If a team chat screen is opened before the team has its server extension, the title never picks up the doctor's name once the extension arrives, as long as that extension carries no inquiry session. The screen should show the partner's name whenever the team updates. When a team is not cached, the screen should fetch it.

In `requestTeamInfo`, the call to `updateTeamInfo` sits inside the branch that only runs when the team is cached and its extension parses with an inquiry session, as the doc comment says. The `fetchTeamById` fallback sits in that same branch, where `t` is already non-null, so it can never run. A team with a null extension, or one whose extension has only a `partner`, never reaches `updateTeamInfo`. The title therefore keeps the plain team name. I plan to move the `t != null` check and the fetch fallback out of the inquiry-session block so they run every time. The inquiry-session parsing still only drives the input state.

After this, an uncached team is fetched, and a failed fetch goes to `onRequestTeamInfoFailed`, which closes the screen per the new comment. That path was dead before, so it needs a look. I'll rewrite the doc comment to match. The test opens "t800" with no extension, then updates it with a `partner` name and no `inquirySession`, idles the main looper, and asserts that `tv_title` reads the doctor's name. It probably relies on an existing team-update observer calling back into this method.